The receipt printer module misbehaves in a few ways. When the serial port cannot be opened, the JavaScript call never settles: the failure is only logged, so the app waits forever. The call should reject with code "onOpenFailed" and a message saying which port could not be opened. When the receipt has no approval prefix, the approval number lands too far right. If the receipt leaves out the expiry message, printing should skip it instead of failing. Text scaling after the total amount should always go back to normal for the rest of the receipt.

Today `onOpenFailed` only logs "onOpenFailed!!!". The promise kept in `ReceiptModule.this.promise` is never settled, so the JavaScript side hangs with no error to show or retry on. I want it to reject with code "onOpenFailed" and the message `COM_PORT + " could not be opened"`. I check the field for null first, because the callback may fire when no call is pending, and I clear it afterwards so a later callback cannot settle the same promise twice. The companion test turns ttyS4 under the fake dev root into a directory and expects "reject onOpenFailed: /dev/ttyS4 could not be opened". That pins both the code and the message text.

The approval line is right-aligned by hand. Its width is `(prefix.length() * 2) - 2 + approvalNum.length()` cells of 12 dots each, subtracted from `receiptWidth`. The "- 2" only makes sense for a real prefix like the six-character "(승인취소)". When the prefix is empty the term becomes -2, so the position moves two cells right and the number may run off the edge. I considered just dropping the -2, but that would break the documented non-empty case (384 - 18 * 12 = 168 with an 8-digit number). So an empty prefix counts as zero cells and everything else keeps the old arithmetic. I update the comment to say so.

The reset `CP_Pos_SetTextScale(h, 0, 0)` currently sits inside the conditional block that prints the total amount. When that block is skipped, the reset never happens, and the QR section and expiry message could print at whatever scale was last set. That scale is probably set before the block, but it still needs a look. Moving the reset to just after the block makes it unconditional. It does no harm when the scale is already normal, and it keeps the large total on its own line.

In the QR block, `param.getString("expireMessage")` can return null when the key is missing, and wrapping that in a `WString` for `CP_Pos_PrintTextInEUCKR` is asking for trouble. I guard both the print and its following feed line on non-null. The preceding feed line and the centre alignment stay as they are. An empty string still goes through as before.

Alongside this, the other printer modules move to settling each call's own promise parameter instead of a shared field, and they reject on a failed connect or init. ReceiptModule still uses the field here, and it is worth checking later whether overlapping calls can clobber it. For tests, the open-failure rejection is the main thing to pin down. The approval-number position with and without a prefix, and a QR receipt with no expiry message, would also be worth covering if the print output can be captured.